In the panel's second row, the wage field NFMonatslohn2 should sit in columns 0 and 1, with the BTNHinweis button in column 2 and ending the row. Today the field takes the whole row, so the button does not get its own cell next to it, and the layout differs from what the comment describes.

Before the heading row closes, gbc.gridwidth is set to 0 for CKinder. In GridBagConstraints, 0 is REMAINDER. The constraints object is reused, so when I place NFMonatslohn2 at gridx 0, gridy 1, it still carries that width and claims the rest of row 1. BTNHinweis is then added at gridx 2 on the same row, which the field has already claimed. The existing comment also reads as if the field only starts the row, which does not match what the code does.

I keep the absolute gridx and gridy placement that is already there. The fix is to set an explicit width for each component: 2 for the field, so it spans columns 0 and 1, and REMAINDER (0) for the button, so it closes the row. The existing reset of gridwidth to 1 afterwards still matters, so the components added later are not affected. I'll update the comment to match. A test should probably read the layout's constraints for both components and check that the field has gridx 0 and gridwidth 2, and the button has gridx 2 and ends row 1.